Several presenters, including the order-completed one, refer to framework classes by short, unclear names such as com.jess.arms.c.i.a, com.jess.arms.b.d and com.jess.arms.http.imageloader.c. Nobody can tell from these what the code does, and they probably do not match the names the framework's public API exposes. I want every presenter to use the framework's readable names for the lifecycle-binding helper, the app manager and the image loader. Behaviour should stay exactly the same.

In OrderCompletedPresenter the imageLoader and appManager fields are typed with the fully qualified names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Each request chain binds to the view's lifecycle through com.jess.arms.c.i.a(mRootView). That covers loadOrderDetails, the chain that ends in setOnfin, and deleteOrder. The intent is clear: tie each Observable to mRootView so it is dropped when the view goes away. The names do not say that, though, and they probably do not resolve against the framework's published API. The same pattern shows up in MainPresenter, LoginPresenter, HomeTypePresenter, CommodityListPresenter, MerchantDetailsPresenter and other presenters.

The fix is a straight rename to the framework's real types. The fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each lifecycle call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I could add my own wrapper or alias for the binding. That would only hide the framework call again, so I use its names directly. This file already writes fully qualified names, while files like MainPresenter use imports. I keep each file's existing style so the edit stays small and can be checked mechanically.

loadOrderDetails currently composes the lifecycle binding twice, once before doFinally(this::finishVerify) and once after. I carry both calls over as they are, because this task is only a rename and should not change behaviour. Whether the second bind is needed is worth a separate look. After the rename I still need to check every other reference to the short names across the project, including any injection or module code, so none are left behind. A test should pin down two things. Each presenter's request chain must stop delivering to the view once the view is destroyed. The doFinally callbacks (finishVerify, finishUserProductLoading) must still run.